When an incoming SDP crypto message carries its own X.509 certificate, we accept it whenever the signature checks out against that certificate. We never ask SecurePhone whether it trusts the certificate itself. The message should be rejected with the usual "invalid signature" error if SecurePhone reports the certificate as untrusted or gives no trust status. Only signatures from certificates SecurePhone vouches for should be accepted.

Right now SdpCrypto builds an X509Certificate from the bytes that arrive with the message and passes it to securePhonePerformer.verifyWithCertificate(msg, cert). It throws IllegalStateException with R.string.invalid_signature only when isValid() is false. That proves the message was signed by the key in that certificate. Because the certificate travels with the message, it says nothing about whether SecurePhone trusts the signer. So I want the same call to report the certificate's standing as well. I'll keep the result in a local VerificationResult and reject when the signature is invalid, when the certificate status is null, or when its trust level equals CertificateStatus.TRUST_LEVEL_UNTRUSTED.

Treating a missing status as a failure is deliberate. An absent answer shouldn't default to acceptance. Reusing the existing exception and message keeps caller behaviour unchanged. This depends on VerificationResult exposing getCertificateStatus() and on the remote client filling it in. That probably needs matching work in the drawables and securephone remote code, which I still need to check.

Tests should cover four cases:
- A valid signature with a trusted status passes.
- A valid signature with an untrusted status throws.
- A valid signature with a null status throws.
- An invalid signature still throws.